The "wipe" transition copies the progress value into an extra local before the per-row loop, which makes readers wonder whether the two values can ever differ. Remove that indirection so the edge calculation clearly reads the progress directly, with identical visual output.

In the wipe case, `p` is copied into `pp` just before `Parallel.rows`, and the lambda computes `edge` from `pp`. That copy is the usual trick for lambda capture, where Java only allows effectively final locals. Here it adds nothing, because `p` itself probably is never reassigned in this method. I still need to confirm that, since if `p` is ever written to, capturing it directly will not compile. Dropping the alias and using `p` in `edge = p * (1 + feather) - feather` keeps the math identical.

The feather value, the `smooth` call, and the lerp between `b` and `a` all stay the same, so the rendered frames should not change. A useful test renders a wipe at p = 0, 0.5, and 1 for each direction and compares pixels with the current output. At the endpoints it should also check that the frame is fully one image or fully the other.